The video activity's state fields have names that contradict what they hold. This makes the stream-quality and fullscreen logic easy to misread. The stream flag is true while the smooth stream is playing, yet it is named as if it meant "standard". The orientation flag is true in landscape, but its name says nothing about orientation. The video click callback names its arguments as if they were tap coordinates, when they are a command and a camera id. I want these names to say what the values mean, with no change in behaviour, so future edits to the quality toggle and rotation handling don't flip the logic by mistake.

In GsVideoActivity, m_bIsStandard starts as true. createVideoView sets it to true and labels m_btnSharpness with video_smooth at the same time. setVideoStatus reads true as "this press switches to the main stream via startRealPlayMain", then flips the flag at the end. So true means the smooth stream is playing now and "standard" is what the next press gives. The name says the opposite. m_bIsEnterAndExit is set to true wherever the title bar and bottom layout are hidden and the lessen icon is shown, and to false in the other case. The fullscreen button and setSensorOrientation treat it as "currently landscape". Its javadoc already has to explain that, which is a sign the name is failing.

The cause is plain naming drift, not a logic fault. The conditions are right, but a reader has to work out each flag's meaning from where it is assigned. The danger is that someone "fixes" setVideoStatus by flipping a condition that looks backwards but is in fact correct.

I'll rename the fields to match what they hold now: m_bIsSmooth and m_bIsLandscape. One alternative is to keep a "standard" flag and invert its value everywhere, but that means touching every condition and assignment and adds the chance of a missed negation. Another is to drop m_bIsLandscape and read the orientation from the current configuration. The flag is set in both changeOrientation and the configuration-change path, though, and setSensorOrientation compares the sensed pose against it. Swapping the source could shift timing around the forced SENSOR_PORTRAIT and SENSOR_LANDSCAPE requests. A pure rename keeps every branch exactly as it is.

The rename has to be complete. That covers the field declarations, the initialisation in createVideoView, both branches of changeOrientation, the matching branches that also call hideBar and showBar before resetting to SCREEN_ORIENTATION_SENSOR, the fullscreen click handler, setSensorOrientation, and the javadoc and inline comments that name the old fields. Stale comments would be nearly as misleading as the old names. I'll also rename the parameters of the OnVideoClickListener override from x and y to s32Cmd and s32CameraId. The body ignores both and calls showVideoCtrlBar, so nothing changes at runtime, but the signature stops suggesting a coordinate pair. The replay activity and the multi-channel video activity are being moved the same way, toward command-style names and VideoBaseView constants in place of bare 0 and 1. Other listeners that still use coordinate-style names probably need a look too.

There are no new edge cases because no condition changes. setSensorOrientation still resets to SENSOR only when orientation is 1 and not landscape, or when orientation is 0 and landscape. setVideoStatus still calls setSoundOn, stops the stream before starting the other one, and toggles the flag once per call. One small point: Java field renames are local to this class as long as nothing reaches these private fields by reflection or from elsewhere. They are private, so the compiler will catch any missed reference.

A test should pin down the behaviour the names now describe. After createVideoView, the smooth flag is true and the button reads video_smooth. One setVideoStatus call takes the main stream, sets the standard label and clears the flag. A second call returns to the smooth label and sets the flag again. For orientation, entering landscape sets m_bIsLandscape to true and shows the lessen icon. setSensorOrientation(1) requests SENSOR only while the activity is in portrait, and setSensorOrientation(0) requests SENSOR only while it is in landscape.